The suggestion list title view, like many other views in the app, refers to resources through the nested-class binary names `R$id` and `R$layout`. These are awkward to read and differ from ordinary Android source style. The resource references should use the standard `R.layout` / `R.id` form consistently throughout the codebase.

`SuggestionUnitsListTitleView` imports `com.facebook.R$id` and `com.facebook.R$layout`. In `initView` it inflates `sync_suggestion_list_title_view`, casts the `title` lookup to `FbTextView`, and fetches the `divider` view. The `$` form is the JVM binary name of a nested class. It probably resolves only because the generated `R` class has those nested types, but it reads oddly. It also makes each file import every resource category it touches. Other views with the same pattern are moving to a single `com.facebook.R` import plus dotted access, so this file should match.

I'm replacing the two imports with one `R` import and rewriting the three references as `R.layout.…` and `R.id.…`. Only references change. The layout, the ids, the cast and the call order stay the same. The other edits are the same mechanical substitution across more views, including ones that also use `R$string`. A compile of the module is the main check. A view inflation test confirming that `title` and `divider` are still found would cover behavior.